When a coin checkout completes with pending content ids, every parsed item's number is recorded under the single content ID of the triggering request. The other items' values get lost or misfiled. Each item's number should be recorded against that item's own content id.

In the Runnable's handler, when `this.manager.pendingContentIds` is non-null, the code loops over the parsed `MGLightContentsListItem`s. For each one it calls `setExtraValue(this.contentsID, item.getNumberThreadSafe())`. That keys every write to the same contentsID, the one from this request, so each item overwrites the last. Only the final item's number survives, and it sits under the wrong id. The comment above the branch even describes this behaviour. The fix is to key each write by `item.contentsId`, and to update the comment to match.

The listener notification afterward stays as it is: all items are still reported together. I should check that `contentsId` is set on every parsed item, since a null or empty value would now go into `setExtraValue`. A test should feed several items with distinct ids and numbers while pending ids are set, then assert that each id maps to its own number.